The recording editor's view model cannot be built against the real AndroidX Lifecycle and Apache Commons IO libraries. It refers to a class named `r` under `androidx.lifecycle`, calls methods named `b()`, and uses `org.apache.commons.io.b.c` to get a file name. It is unclear what these names mean, and they probably do not match anything the libraries publish. The editor's behaviour needs to stay the same: publishing the recording, its tags and its image to the UI, checking whether an image exists, and comparing image file names. It should do this through the libraries' documented API so the project compiles and reads clearly.

Right now `RecordingEditor` keeps three observable fields, `tagsLive`, `recordingLive` and `bitmapLive`, all typed as `r<...>` and built with `new r<>()` in `reset()`. The same short name `b` does two jobs. With no argument, `hasImage()` and `addTag()` use it to read the current value. With one argument, `refreshLiveData()` uses it to publish. The image-name check in the path-handling code calls `org.apache.commons.io.b.c(imagePath)` to get the bare file name before asking `recording.matchesImageName(f)`. It is unclear what these names refer to. They are probably not public API of the lifecycle or commons-io artifacts, so this file is likely one of the things blocking the build. They also hide what the code does from anyone reading it.

The meaning is clear from how each call is used, so I will map each one to its obvious public equivalent. `r` is a settable LiveData owned by a ViewModel, which makes it `MutableLiveData`. The no-argument `b()` reads, so it becomes `getValue()`. The one-argument `b(x)` publishes synchronously on the calling thread, so it becomes `setValue` and not `postValue`. Using `postValue` would quietly change timing and would make `hasImage()` return stale results right after a refresh. The commons-io call takes a path and yields a name to compare against the recording's image, which makes it `FilenameUtils.getName`. I would rather keep the fully qualified call than add an import, so the change stays small.

The edge cases stay as they are. `hasImage()` is still false after `reset()` until `refreshLiveData` runs, and `addTag` is still ignored until `tagsLive` holds a value. `setValue` must run on the main thread. Callers of `refreshLiveData` probably already do this, but it is worth a look. `getName` returns only the last path segment, so a path with a trailing separator gives an empty name. `matchesImageName` would then get an empty string, which is the same input it probably gets today.

Other files in the project likely have the same naming problem, so they need a look too, including any view that observes these fields. A test should pin down four things. `hasImage()` is false after reset and true once a decodable image has been published. `addTag` does nothing before tags are published. The image-change check compares only the file name part of `imagePath`.